The fletching GUI output procedure declares four ItemStack locals (slotA, slotB, slotC, output) that nothing ever reads, and a comment admits it. This is dead code that misleads readers about where the slot contents come from. It should be cleaned out with no change in behaviour.

In FletchingGuiOuputProcedure.execute, after the null check on entity, four locals are set to ItemStack.EMPTY and never used. The task queued through ExtrodinaryarrowsMod.queueServerWork reads the slots straight from the player's MenuAccessor, and the comment says so. The locals suggest the procedure caches slot state, which it does not. GetFletchingGuiOuputProcedure has the same leftover input1..input3 and ouput locals, so I'll remove those as well to keep the two consistent.

I'm deleting the declarations and the comment outright. I'm not wiring them into the lambda, because the task runs one tick later and needs to see the menu as it is at that point, not a snapshot. They were never captured or read, so the null check, the queued task, the copy of the registry result and the recipe lookup all behave the same. Existing behaviour tests for the fletching output slot should pass unchanged. Compiling cleanly is the main thing to confirm.